The animation image view and its options have been reworked under new member names. This fragment and other call sites still use the old ones, so they no longer match and the project does not build. Move the temple chest screen over to the reworked API: stop chest animations on the "next chest" button and in the chest binding code, and load the lucky-charm item image. Visible behaviour should stay the same.

In the fragment, the next_chest_button branch looks up the chest_anim AnimationLayerImageView in firstChest, secondChest and thirdChest. It calls stopAnimation() on each one and then postInvalidate(). The chest binding code also calls stopAnimation() on its animation view after setting its visibility. The lucky-charm branch calls itemImage.load(-1, -1, item.getImage()). Those members have been renamed. The stop operation is now clearAnimation(), and the image loader is now loadImage() with the same arguments. The sibling screens show the same move: EvderixPurchaseFragment and EvderixResultAnimator already switch to clearAnimation(). They also switch their AnimationOptions fields to positionX/positionY, and EvderixResultAnimator also to playMode and pingPong. This fragment needs a straight rename with the arguments and call order unchanged, not a rework of the flow.

One risk stands out. clearAnimation() is also the name of a method on Android's View. I still need to check that AnimationLayerImageView's version really stops and resets the layer playback, and does not only drop a view Animation. If it only drops a view Animation, the chests would keep animating after "next chest". Other call sites probably need the same renames. A manual test should tap next chest and confirm that all three chest animations stop and redraw. It should also confirm that the lucky-charm image still loads and that the project compiles.